The purchase invoice format editor (key "FORCOMFAC") no longer lines up with the shared base form panel. The other format editors are being moved to one common set of names for the construction step, the field-registration, lookup, default-value and options-panel hooks, the content builder, the shared panel builders and the shared title, logo, letterhead and body fields. This editor still uses its own names, so it either fails to build or its hooks never run. That would leave settings unsaved, defaults unset and tabs missing. It should follow the same conventions as the other editors.

Right now InvoiceFormEditor's constructor calls initComponents after super(owner, "FORCOMFAC"). It overrides bindFields, addLookups, initValues, createFieldsPanel and buildContent. It builds its tabs from textsPanel, notesPanel and headerBar. It also refers to shared components named title, titleOption, logo, logoDescription, letterhead, letterheadDescription, linesField and linesOption. Every one of these is a name the editor expects the base class to provide or call.

The base form panel is settling on a single vocabulary. The sibling editors are moving to buildForm, registerFields, initLookups, setDefaults, createOptionsPanel and createFormComponent, with shared fields titleField, printTitle, logoField, printLogo, letterheadField, printLetterhead, bodyField and bodyOption. SalesInvoiceFormat's comment now says that buildForm invokes registerFields, initLookups and setDefaults. If this editor keeps the old names, the @Override annotations stop compiling. If those annotations were dropped, the methods would silently become dead code. FACTURA, FECHA and VENDEDOR would never be registered, the IDIOMAS lookup would not be attached and the "FACTURA" caption default would not be applied.

I'm renaming the overrides and references to match rather than adding forwarding methods under the old names. Forwarders would keep two vocabularies alive in every subclass, and they make it easy to override the wrong one. A plain rename lets the existing @Override annotations prove that each hook really overrides a base method. The bodies stay as they are. The change only touches method names, super calls, the call sites of the shared panel builders and the shared field references.

A few spots need care. Each super call has to be renamed together with its override. The comment in registerFields depends on the base bindings being added first so that this editor extends them rather than replacing them. The same holds for super.initLookups and super.setDefaults. createOptionsPanel is both overridden here and called from the margins-and-layout split panel, so that call must use the new name too. Otherwise the split panel would call a method that no longer exists, or would skip the date-format and language rows. In the header panel, each of the title, logo and letterhead rows pairs a field with a second component. I'm assuming printTitle, printLogo and printLetterhead fill the role that titleOption, logoDescription and letterheadDescription filled before. I still need to check that in the base class, because "description" and "print" suggest different kinds of component. The same check applies to linesField/linesOption versus bodyField/bodyOption in linesPanel.

Other things stay as they are. The default values in setDefaults still go through setLabel. The siblings use setDefault or setDefaultValue, so I need to confirm the base class still exposes setLabel under that name. The tab structure under createFormComponent keeps its captions: "Cabecera", "Cuerpo", " Pie " and "Observaciones". Its footer-text, notes and top-bar pieces now come from createFooterTextsPanel, createNotesPanel and createTopPanel. Any further overrides of this class, and any code that calls it by the old names, also need a look.

A test should construct the editor through buildForm and pin down several things. The field map should contain the base keys plus FACTURA, FECHA and VENDEDOR. The title field should default to "FACTURA" and the invoice number should default to "Nº factura". The item-language and background-image lookups should be wired. The options panel should include the invoice date format and due date format rows. The outer tabbed pane should have the four tabs in order, with the top panel above them. Those checks catch a hook that exists under a name the base never calls.